Several metadata generation services throw HRDBSBizException with a trailing `new Object[0]` argument. ResManager.loadKDString is also called that way in places. That argument is noise: no message arguments are passed. These calls should be tidied into the plain form, with the same runtime behaviour.

In this service, the failure branch after dynamicMetadataApplicationService.generate throws HRDBSBizException. It passes the result's throwable, an ErrorCode of "hrdbs.metadataGenError", and an explicit empty Object array. The same pattern appears in sibling operate services such as PersonMassMaintPresetServiceImpl and ErManPCLayoutMetadataServiceImpl. Several services also build localized captions through ResManager.loadKDString with a trailing `new Object[0]`. The last parameter is probably a varargs for message arguments. If so, passing an empty array by hand gives the same call as leaving it out, and the explicit form only adds clutter.

I drop the trailing argument and keep the cause and the error code exactly as they are. The exception, its cause and its message key stay the same. I apply this across all the metadata services so the pattern stays consistent. I still need to confirm that the constructor really is varargs and not an overload with different behaviour. A compile check across the module is the main guard here. A test, if one exists, should check that a failed generation still throws with this error code and the original throwable as its cause.